The private helper that the pre-Lollipop file chooser overloads in the browser activity delegate to is called `openFileChooser2`. The name says nothing about what it is for, which makes the web chrome client harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Three `openFileChooser` overloads all forward their `ValueCallback<Uri>` to one private method, `openFileChooser2`. They are the variant with no extra arguments, the one with `acceptType`, and the overridden one with `acceptType` and `capture`. That method stores the callback in `filePathCallback` and builds an `ACTION_GET_CONTENT` intent. The "2" suffix hides what the method is for. Its parameter is already called `belowLollipop`, so naming the method `openFileChooserPreLollipop` states its role and sets it apart from the Lollipop-and-later path that follows the overloads. Overloading `openFileChooser` once more would be confusing, since those overloads are the WebView callbacks themselves.

This is a pure rename. The method is private, so the only callers to update are the three overloads in this class. The signature and body stay the same. No behaviour change means nothing new to test. A compile plus a quick pick of a file from a page with a file input on an older device would confirm nothing broke.